The main activity is full of bare numbers whose meaning depends on Android: SDK version checks written as 11, 18, 19 and 21, a permission result compared with 0, an activity result compared with -1, a menu action flag of 1, and a HUD text colour given as -65281. Comments have to explain what each one means, and some of those comments have drifted from the code. The code should say what it means by using the platform's own names, so readers and reviewers can check it without decoding integers. Behaviour must not change. The tests that feed permission results should also stop passing raw 0 and -1.

Right now the activity checks capability with literal API levels. The invalidateOptionsMenu reflection and the action-bar setup are gated on SDK_INT >= 11. The delayed back-key handling uses >= 18. The media scan branch in the file-saving code checks getSdkVersion() < 19. The recorder start and the hiding of _button4 and _button5 both use getSDK() against 21. Each number is correct, but the meaning sits only in nearby comments. A reader has to trust those comments or look the numbers up.

Other constants work the same way. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean passed to activity_permissionresult. Its Javadoc has to say that 0 is PERMISSION_GRANTED. _ion_event checks _args[0].equals(-1), with a comment saying -1 is RESULT_OK. setShowAsAction is invoked with 1 and a comment naming SHOW_AS_ACTION_IF_ROOM. The HUD DrawText call passes -65281, and only the "magenta HUD text" comment explains it. The fix is to replace each literal with the framework constant that has the same value. That means VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, plus PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, MenuItem.SHOW_AS_ACTION_IF_ROOM and Color.MAGENTA. Once a constant names the meaning, the comment that only translated the number can go. The Javadoc on onRequestPermissionsResult drops "is 0, which is" and keeps the part about waking WaitFor in ResumableSub_check_all.

There is another route: declare local named constants in this class, or keep the literals and improve the comments. Both repeat what the SDK already defines, and both can drift again. The platform constants are compile-time ints, so javac inlines them. That gives the same bytecode comparisons even on old devices where a symbol like VERSION_CODES.LOLLIPOP is newer than the device. MenuItem.SHOW_AS_ACTION_IF_ROOM is also a static final int, so referring to it is safe. I keep the reflective call to setShowAsAction, because the method itself is still API 11 and the reflection avoids a direct reference on older devices. Only the argument changes.

There are some edge cases to check. The equals(Activity.RESULT_OK) call autoboxes the int to an Integer, exactly as -1 did. That only matches if _args[0] really holds an Integer, and it is an Integer today, so nothing changes. Color.MAGENTA is 0xFFFF00FF, which as a signed int is -65281, so the HUD colour stays identical. Every comparison operator stays as it was (>=, <). I must not flip any bound while swapping names, for example writing < where >= is needed, or picking JELLY_BEAN (16) instead of JELLY_BEAN_MR2 (18). The explanatory comments around the API 18 back-key handling and the API 19 scan behaviour still say something useful, so they stay.

The tests feed permission results through AppRun.askedPermissions with raw 0 and -1. They should use PERMISSION_GRANTED and PERMISSION_DENIED through static imports, so they say the same thing the production code now says. That affects LeaveTest, MainStartTest and HudTest. Other places that pass these values into AppRun probably need the same cleanup, and I still need to check them.

For tests, the existing ones already pin down the behaviour that matters. Refusing the camera permission, the third request, must still finish main. Refusing fine location, the fourth, must leave the app open. When all three are granted, the start path must still lay out _button4 and ask for permissions in order. The SDK-gated paths run under Robolectric configs. Those configs are worth a look, to confirm that the Lollipop check still shows or hides _button4 and _button5 the way it did before.